When a cardholder asks for EMI options on a sale, each tenure comes back with its interest rate, total amount and EMI amount. The tenure's discount flag does not come back. Without it the caller cannot tell which tenures are discounted, such as no-cost EMI, and cannot show or handle them differently.

In SaleDaoImpl, the EMI branch builds a query against TCH_EMI_TENURE for the program code. It selects ET_TENURE as TENURE, ET_INTEREST_RATE as INTEREST_RATE, and two computed values built from the shared `total` expression: TOTAL_AMOUNT, and EMI_AMOUNT (that total divided by ET_TENURE). The table carries ET_DISCOUNT_FLAG, but the query never reads it, so no tenure result can show it. The simplest fix is to add ET_DISCOUNT_FLAG AS DISCOUNT_FLAG to the select list. Putting it before the computed columns leaves the two `?` placeholders inside `total` and the trailing program-code placeholder in their current order, so the args list stays as it is.

I still need to check how the rows are mapped. Probably that is by column alias into a tenure bean. If that bean has no discountFlag property, the new column is dropped silently. So the bean, and whatever serializes the tenures into the response, may need the field.

A test should request EMI on a program with both a flagged and an unflagged tenure. It should assert that each tenure reports its flag, and that TOTAL_AMOUNT and EMI_AMOUNT are unchanged.